The gallery's folder popup can open with no phone folders listed. Opening it should show the phone's photo and video folders even when nothing has loaded them yet, so users can always switch folders.

In onCategoryClick the fragment builds the CategoryPopupWindow once, then on every opening sets its items from presenter.getGroupItems() and shows it. Nothing on that path makes sure the groups exist. GalleryRepository.loadGroups is private, so the groups only appear if some other path has already loaded them. An early tap therefore finds an empty list.

I'll make loadGroups public and call it with source type 3 just before setItems. Its own guard returns at once when groupItems is not empty, so later openings cost nothing and never reload. I prefer this to loading eagerly when the fragment starts, because a user who never opens the popup would still pay for that folder scan. loadGroups then shows the groups on the view itself. If that happens asynchronously, the existing refresh-while-showing behaviour should fill in an open popup, but I still need to check that. A test should open the popup on a fresh gallery and expect the phone's folders to be listed.